In RouteGuide.describeNearest, the local that holds the direction text returned to callers is named szTemp. The name is a leftover Hungarian-style "temp" and says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

describeNearest starts a string at empty and assigns it in two places. The first is inside the branch where the projected distance is under 250. There it takes one of two describeSegmentDirection results, picked by whether computeSegmentLength is under 30. The second is in the later branch, where it takes describeDirection of a direction normalized into 0..360. The method then returns the string. The name szTemp hides the fact that this is the user-facing direction description, so I'm renaming it to directionText. It is a local variable, so nothing outside the method can refer to it, and no callers or other files need to change.

I'm keeping the edit to the rename alone. The long ternary, the empty-string default and the branch order all stay as they are, so behaviour stays identical. I'll make sure every use is renamed: the declaration, both assignments and the return. A test only needs to confirm that results are the same as before, including the empty-string return when target.zoom is negative and nothing is assigned.